The fees dashboard test follows an org's drill-down down to its receipts. It never checks that the level-one screen still works after you come back and pick another report type. Add coverage that the names list refreshes for the new type, so a stale or broken list gets caught.

Today the test goes from the grid's total into FeesCollectionSecondListFragment for "Asha Verma". It checks the receipt text there and then ends. Nothing checks that returning to FeesCollectionLevelOneFragment leaves it usable. Nothing checks that changing the report type through the spnnr_type spinner reloads the rvNonScrollable list. A back-stack bug or a missed spinner callback could leave the old names on screen, and the test would still pass.

I'll extend the same test rather than writing a new one, because it is already one back-press from the level-one screen with the org loaded. I press back and wait for the level-one fragment. Then I set the spinner to index 1 and wait until the recycler's texts are exactly "User" and "Cashier One". The list reloads asynchronously, so I poll with waitUntil rather than asserting right away. Exact equality, not containment, also proves that the earlier names are gone. The test reuses the existing levelOne view reference, which probably assumes the fragment's view survives the back navigation. That assumption needs a look if it fails.